The click listener that opens a saved meal for editing is hard to follow. Its field is called `holder` but actually holds the meal adapter. It carries a stray `context.getClass()` call and an extra local copy of the meal. Clean it up so readers can trust what it does, and keep the edit screen receiving exactly the same extras as today.

Right now `EditMealClickListener` keeps a `MyFoodActivity.MealAdapter` in a field named `holder`, and its constructor parameter is `mealViewHolder`. Both names suggest a view holder, which is misleading. In `onClick` it takes the context from the adapter's activity and calls `context.getClass()` on it, which does nothing useful. It also copies `this.meal` into a local before serializing it. The intent extras are `OPTION` with `FoodDetailMode.EDIT.getValue()` and `EDIT_MEAL` as a Gson JSON string of the meal. `LogMealActivity` reads these keys, so they must not change.

I'll rename the field and parameter to `adapter`, drop the `getClass()` call and serialize `this.meal` directly. This leaves behavior intact. Dropping `getClass()` removes an implicit null check on the context, but a null context would throw right after anyway in `new Intent` or `startActivity`. Because the field is public, anything else that reads `.holder` on this listener needs updating, and that still needs a look. The sibling food, delete and observer classes get the same tidy-up for consistency. A test should click the listener and assert that the started intent targets `LogMealActivity`, carries the EDIT option, and holds a JSON snapshot equal to the meal.